The "find a physical exam" hospital list screen still borrows its hospital-row adapter and hospital bean from the intelligent-doctor module, and an older hospital-type grid adapter, while the look-physical module is getting its own hospital list, bean and package-list screen. The screen should use the look-physical module's own classes and the shared type-grid adapter that the hospital search screen also uses. It should keep working as it does now: sorting by exam volume and by distance, collapsing the type filter, and the grade-failure toast. Tapping a hospital should open its exam-package list.

Right now `LookPhysicalHspListActivity` fills its `ListView` through `LookPhysicalHspListAdapter` and `LookPhysicalHspListBean`, both from the intelligencedoctor package. The filter grid uses `HospitalTypeAdapter`, and a failed grade lookup reports through `ToastUtil.show`. The sort handlers push re-sorted lists with `setList(sortHospitals(...))`. The type-filter collapse checks `typeAdapter.getList().size() > 6`. All of this ties the physical-exam screen to another feature's classes. The look-physical module now has its own adapter, bean and package activity, so I want this screen to depend on those.

For the hospital rows I'll switch to the look-physical `HospitalListAdapter`. It takes the context and the list in its constructor, so `initHospitalAdapter` changes only in the class name. It refreshes through `setData`, which swaps the list reference and calls `notifyDataSetChanged`. That means every `setList` call in the doctor-count and distance sort branches becomes `setData`, and the arguments stay the same: `sortHospitals(2, 0)`, `(2, 1)`, `(1, 0)`, `(1, 1)`. The bean import moves to the look-physical bean package. Since `hospitals` is typed through that import, I still need to check that the parsing code builds the new bean and that the getters the row binding uses, `getItemName`, the grade and type names, `getDateClinicNum` and `getDistance`, carry the same data. `getCount` calls `list.size()`, so `sortHospitals` must never return null.

For the type filter I'll use `TypeGridAdapter`, the same one the hospital search screen now uses in place of its older type adapter. That keeps a single grid adapter for the feature. Its accessor is `getData` rather than `getList`, so the collapse branch changes to match. I still need to confirm that `TypeGridAdapter` has `setCollapsed` and behaves the same past six entries. The collapse condition itself stays as it is. `ClassFilterAdapter` already serves the grade grid and doesn't change.

The failure toast moves to `ToastUtil.showToast`, and the message "医院等级获取失败！" stays the same. I should check that `showToast` exists with a context-and-string signature. I'll import `LookPhysicalPackagelistActivity` so a tap on a hospital can open its packages. That activity reads the hospital through the "id" extra and passes the user's city code to `queryPhysicalPackages`. So the click handler needs to put the right identifier under exactly that key. I'll look at what field the bean exposes for it. If the existing handler still launches an intelligencedoctor screen, that has to change too.

I considered keeping the old intelligencedoctor adapter and only renaming its methods. That leaves the cross-module dependency in place, and the old adapter would then have to serve two beans. The look-physical module already has an adapter bound to its own bean, so pointing the screen at it is the smaller, cleaner change. Other screens may still import the intelligencedoctor classes, so I shouldn't delete those until that is checked.

A test should cover each sort toggle. Each tap should cycle the mode string, set the up and down icon drawables, and hand the adapter the list from the matching `sortHospitals` arguments, and the rows should then show that order. The type grid should collapse only when it holds more than six entries. A failed grade fetch should show the same toast text. Row text should read "体检量 n    距离 dkm". A tap on a hospital should start the package-list activity with the "id" extra set.